The fees screen test is flaky. It checks the commission text ("1% of the sale price") right after the screen opens. The body and details texts each arrive from their own request, and that request is not the banks request that opening waits for. So the assertion can run against an empty TextView. The test should wait until both texts have arrived before checking them.

Right now calculatesTheCommissionAtTheSitesRate calls open() and then asserts at once that body_TextView contains "1% of the sale price". open() probably waits only for the banks to load. The body text and the details text each come back from their own separate call, so the assertion races those responses and sometimes reads an empty string. The later total check already polls with AppHost.waitFor. The fix is to poll the same way before the first assertion: wait until both body_TextView and details_TextView have nonzero length.

I wait on both views, not only the body. The details call is independent, and if it lands late it could still disturb the screen while the amount is typed. I would rather not make open() itself wait on these texts, because other tests in this class that don't read them may rely on its current behaviour. That needs a look before touching it. The sibling tests get similar waits for a race with pages still loading, so this one stays local and matches them. The test should still pin down the "1%" wording and "Total due: 25" for an amount of 2500.